On the Earn screen, tapping an offer (share on Facebook, invite friends, watch a video) freezes the whole screen while the app checks for an internet connection. On a slow network the UI stays unresponsive until the check finishes. If the check is interrupted or fails, the error is only printed and nothing happens for the user. The screen should stay responsive while the check runs. When the answer arrives, the app should act on it as it does today: open the offer, ask the user to log in, or show the connection error.

Today showAdVideo, shareFB and inviteFriends each start an InternetHelper.PingGoogleTask and immediately call get() on it. That blocks the UI thread until the ping returns. The comment in showAdVideo already says so. It also notes that an InterruptedException or ExecutionException is only printed, so nothing opens. The branching after the result is simple. The video offer starts WatchVideoActivity. The two Facebook offers check Session.getActiveSession() for an opened session and then call sendBrag or sendRequestDialog, or fall back to AskUserToLogin. If there is no connection, all three show an AlertInfo with R.string.error_connection.

The cause is the synchronous get() on an AsyncTask. That misuses the task and ties the UI's responsiveness to network latency. I could post the get() to another thread or add a timeout. But the class already is an AsyncTask, so the natural fix is to let it deliver its result where AsyncTask is designed to: onPostExecute, which runs on the main thread. I'll subclass PingGoogleTask anonymously in each method. I'll override onPostExecute(Boolean connected) and move the existing branching into it unchanged, then call execute(context) and return. With no get(), the try/catch and the ExecutionException import can go away. Whatever happens inside the ping is now the task's business. I'm assuming its doInBackground returns a Boolean, since get() was used directly in an if.

Edge cases: the user may tap again while a check is pending, and that starts another task. AsyncTask's execute runs tasks serially, so the results come back in order. The activity may also be finishing when onPostExecute arrives, and startActivity or showing a dialog then may be questionable. The old code didn't guard against this either, so I'm leaving the behaviour as it is rather than expanding scope. The connected value is a Boolean that gets unboxed. I should check that PingGoogleTask never returns null, or the unboxing will throw.

Tests need to adapt, because tapping an offer no longer finishes the work synchronously. In the test Host I'll add a settle helper. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it with a bounded timeout, and then idles the main looper so that onPostExecute runs. The EarnTest offer helper should tap and then settle. SocialTest's online wrapper should settle before the Online server closes, or the ping will see a closed proxy. The Online helper also needs a way to simulate a slow network: a gate that exchanges wait on, with hold() and release(), and stop() should release the gate so that no request thread hangs.

The new test should pin down the actual complaint. With the network held, tapping the video offer should return at once, with no dialog shown and no activity started. After release and settle, the next started activity should be WatchVideoActivity. The existing share, invite and offline-error tests should keep passing unchanged once they settle, which shows that the branching is preserved.